The chat room screen still wires its warning banner buttons, unblock row, background shadow, chat tool, mention list height, reply close, "other" menu and sticker bar to an older set of per-screen listener classes. These should use the shared click handlers and chat room actions instead, so the screen behaves the same way as the rest of the app. The two activity result launchers are also optional today, even though they always exist once the screen is created. One should handle pinned-message results and the other file-picker results. Callers should be able to use both without null checks.

Today the fragment keeps `pickerLauncher` and `shareMediaLauncher` as nullable vars. Both are assigned in `onCreate` through `registerForActivityResult`, using `PickerResultCallback(0, this)` and `ShareMediaResultCallback(this)`. In `onViewCreated` it attaches listeners to almost every view on `binding`. Several of them come from the `clicklisteners` package: `WarningPrimaryClickListener`, `WarningSecondaryClickListener`, `UnblockClickListener` and `ShadowClickListener`. Others are callback classes specific to this screen: `SelfDestructCallback`, `ChatToolListener`, `MentionHeightCallback`, `CloseReplyCallback`, `OtherMenuItemCallback`, and the sticker callbacks. `super.onViewCreated` runs last, after everything is attached, and that order has to stay.

The need is to move these hooks onto shared handlers. The four `clicklisteners` classes give way to `ChatOptionClickListener`, `ChatFavoriteClickListener`, `SettingsActionListener` and `ProfileSettingClickListener` from `app.ui.click`. Each keeps the same `(1, this)` arguments, so the integer each one receives does not change. The screen-specific callbacks give way to classes in `app.chatroom.actions`: `ShowChatToolAction`, `SetFloorHeightAction`, `ReplyLayoutAction`, `OpenFilePickerAction`, `StickerPackToggleHandler`, `StickerSelectedHandler`, `OpenStickerSettings` and `StickerSelectCallback`. A wildcard import of that package is the simplest way to bring them in. It overlaps the explicit imports already there, such as `JoinGroupClickCallback`, but that overlap is harmless. `CloseEditClickListener` and `EmptyChatClickListener` stay where they are, and so do their imports.

For the launchers, I prefer `lateinit` over keeping them nullable. They are registered unconditionally in `onCreate`, and the existing comment already says that has to happen before the fragment starts. A nullable type only forces `?.` at every call site and hides a missing registration instead of failing loudly. The launchers are renamed to `fileLauncher` and `pinLauncher` to match what they now deliver. The file one routes through `ActivityResultDispatcher(0, this)`, keeping the same leading 0 the picker callback had. The pin one routes through `PinMessageResultCallback(this)`. The cost is that touching either launcher before `onCreate` now throws instead of silently doing nothing. I still need to check that no code path can do that.

One wiring changes shape. The chat tool's `setListener(ChatToolListener(this))` call becomes an assignment `chatTool.tool = ChatToolProvider(this)`. That requires `ChatToolLayout` to expose a settable `tool` property that takes this type. I need to confirm the layout actually does this, and that nothing else still relies on the old listener setter being called.

Other changes follow from this. Every use of `pickerLauncher?.` and `shareMediaLauncher?.` elsewhere in the fragment, or in classes that reach into it, has to move to the new names without the safe call. Anything that relied on the share-media callback's behavior needs a look, because that registration now carries the pin-message callback. The old listener classes may end up unused once this screen stops referring to them. Whether they can be deleted depends on other screens, which I still need to check.

A test should pin down several things. Each bound view (the warning buttons, `lnUnblock`, `viewShadow`, `otherMenu`, the sticker bar and suggestion, the reply close) triggers the intended new handler. Both launchers are initialised after `onCreate`. A result for the pinned-message launcher reaches the pin callback. A result for the file launcher reaches the dispatcher with its 0 argument. It should also confirm that listeners are attached before `super.onViewCreated` runs, so nothing that runs from super sees a view without its listener.